The view callback that reports whether the server is running and whether it is restarting is called `showToggle`, and its parameters are `toggle`/`start` in the interface and `isCurrentTime`/`isShow` in the activity. Those names don't say what they control, which misleads readers. The callback should be named for the server state it shows, with matching parameter names.

The presenter reports connection state through `view.showToggle` in two places. One is the 100003 error path, which passes true and false. The other is the `setState(isConnected, servicePreHit)` callback. In the activity the first argument sets `isServerRunning` and the choose-line visibility, and the second sets `isRestarting` and makes `flStart` unclickable. So the call is a server-state update and not a toggle. The interface parameters `toggle, start` and the activity's `isCurrentTime, isShow` don't match each other, and neither matches that behaviour.

I'm renaming the contract method to `showServerState(running, restarting)`. The activity's override, its parameter uses and its comments must change with it. The refresh path that re-runs it with `isServerRunning, isRestarting` changes too. Here in the presenter only the two call sites change, and argument order and meaning stay the same. It's a pure rename, so the existing behaviour checks are enough. Any other implementer of the view interface also needs a look.